In the LoggingService interface, some parameter names say nothing useful or are misleading. The level argument of exception is called x, and the Throwable passed to throwing is called msg. Readers of the API and its generated Javadoc are confused by this. Rename them to match what they hold, and keep signatures and behaviour unchanged.

Right now exception(Level x, String msg, Throwable e) uses a single letter for the level, and its Javadoc calls x the "exception level". throwing(Throwable msg) names the exception msg, which reads like a String and clashes with how msg is used everywhere else in the interface. I'm renaming x to level and msg in throwing to thrown, and updating the @param tags to match. Types, order and return values stay the same, so callers and binary compatibility are unaffected.

The implementations should follow the same names. That keeps their docs consistent and avoids a renamed parameter being shadowed or referenced wrongly. In LoggingServiceImplJava, exception passes its level straight to log, so the body has to use the new name too. Other implementers and overrides of throwing probably need the same treatment and still need a look. No new test is needed because behaviour does not change. A clean compile with the existing tests passing is the check.